The launcher's daily usage research already records how many times apps are opened and how many distinct apps are opened. It does not record folder opens, app installs or app uninstalls. We want these three counts kept alongside the existing ones, so that the usage report gives a fuller picture of how people use the home screen.

Today the research counters in AppSettings cover app-open times and the app-open number. The existing test places a shortcut at cell (0, 0), clicks it, and checks that both values move. Folder clicks and package broadcasts are probably not counted anywhere yet. I want to add getters and setters in AppSettings for folder-open times, install number and uninstall number. I also need to increment them where the events already arrive: the folder click path in the launcher, and whatever receiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Both of those still need a look. Any daily reset or report that handles the existing counters should probably cover the new ones too.

For the test, I extend the same scenario rather than writing a new one. I put a FolderInfo on the desktop at (1, 0) and click it. Then I send one package-added broadcast and one package-removed broadcast and idle the main looper so the broadcasts are delivered. The test then pins each new counter at exactly 1, which catches a missed increment and also a double count. I should check whether a package replace fires a removed-then-added pair and, if so, keep it out of the counts.